Several names in the reader screen and nearby code are misleading or misspelled, which makes the code harder to read and search. In the reading fragment, the field for the selectable text view is called `yourTextView`. The phrase helpers are distinguished only by trailing digits (`findWordsAroundKeyword2`, `findWordsAroundKeyword3`). The scroll-to-match code uses names such as `positionTextView5`. Elsewhere there are `tegLesson`, `medialPlayer`, `newstate`, and a string named `playPendingIntent` that is really an action title. I want these renamed to say what they hold or do, with no change in behaviour.

The reading fragment keeps a nullable `yourTextView` field. `initHighlights` fills it from `binding.notifyingTextView`, and `onTextSelected` fills it again the same way. `initScrollingText`, `showPopup` and `calculatePopupLocation` then read it to set the action-mode callback, anchor the popup and compute the selection path from `layout.getSelectionPath`. The name says nothing about which view it is. Since it always comes from `binding.notifyingTextView`, I'll call it `notifyingTextView` so readers see the link to the layout. I'll also update the comment in `initScrollingText` that explains why the `!!` is fine there, because it names the field.

I could go further, drop the field and read `binding.notifyingTextView` directly, since the field is only ever assigned from the binding. That would change the nullability story and the `!!` uses in the popup code, which is more than a naming cleanup should carry. So I'm keeping the field and its assignments as they are and changing only the name.

The two phrase helpers differ only by a suffix. One returns the list of word windows around each exact match of the keyword. The other joins the same windows with ", " and uses `dropLast(2)` on the builder. `findPhrasesAroundKeyword` and `joinPhrasesAroundKeyword` describe that split. Both are public, so any callers elsewhere in the project need updating, and I still need to search for them. In the scroll-to-search-result block, `positionOfTextView` is really a line number and `positionTextView5` is that line's top. I'll rename them `line` and `lineTop`. The scroll target stays `lineTop - getDp(164)` inside the same `post` block.

The same sweep covers the other files. In the home view model, `tegLesson` becomes `tagLesson`, so every caller of it has to change too, probably in a fragment that lists lessons by tag. In `MainActivity`, the session callbacks, `stopPlaybackStateUpdate`, `updateCurrentPosition` and the notification builder all read `mediaPlayerViewModel.medialPlayer`. That property has to be renamed to `mediaPlayer` in the media player view model itself, along with any other users, or the activity won't compile. The local `newstate` becomes `newState`, which matches the spelling already used in `updateCurrentPosition`. `playPendingIntent` becomes `actionTitle`, because it is the "play"/"pause" label passed as the action's title, not a pending intent.

I'm deliberately leaving logic alone. The update-mode check in `onTextSelected`, the selection ordering and clamping in `calculatePopupLocation`, the popup gravity and offsets, and the play/pause icon choice all read the same after the rename. Only the identifiers change. The risks are a missed reference, which the compiler catches for Kotlin callers, and any use through reflection, XML data binding or strings. I need to grep for all of these old names to be sure none survive.

Since behaviour shouldn't move, the main check is a clean build plus a pass through the reader's highlight, copy and search flows and media-notification play/pause. A small unit test would be worth pinning on the phrase helpers under their new names. Per the doc comment, `findPhrasesAroundKeyword` on "a b c d e" with keyword "c" and one word either side should give ["b c d"], and windows should be clipped at the ends of the word list. `joinPhrasesAroundKeyword` should return "" when there is no match.